Writing to the serial port never reports failure: if the device stops answering or only part of the data goes out, the caller still gets success. Reading can also race with the buffer state. Writes that fail or fall short should come back to the caller as an IO error so the app can react, and checking for available data should be properly synchronized.

Right now UARTOutputStream.write(byte[]) sends the whole array in one bulkTransfer with a 500 ms timeout and throws the return value away. A failed transfer, which returns a negative value, and a short one both go unnoticed, and the plugin's writeSerial then answers success. The fix is to compare the result against buffer.length and throw an IOException when they differ. That means both write overloads have to declare throws IOException. OutputStream already allows this, so callers that catch IOException, such as the plugin's write path, will turn it into the write IO error. I am not retrying the unsent remainder. A short write from this device means something is wrong, and reporting it is more honest than looping.

On the input side, available() checks and refills the buffer while reads probably happen under the object lock. So I am making available() synchronized too. That way it cannot interleave with a read that is updating size and pos. I am also dropping the comment that justified volatile by unlocked access to size.

A test should mark the device closed so bulk transfers fail, then check that writeSerial answers the write IO error.